The building news tab in a consultant's material library reloads every time the screen resumes. If the user leaves the screen while that request is still in flight, the reply, which may be an error such as when the building has been taken down, is still delivered to a fragment whose views are gone, and this can crash the app. Leaving the screen mid-reload should be harmless. Any unfinished reply should simply be dropped.

Right now `loadData` subscribes to `getBuildingNews` with an anonymous `ApiCallback` and keeps nothing from the subscription. `onResume` resets `pageIndex` to 1 and calls `loadData` again. So each return to the screen starts a request that nothing can cancel, and `onSuccess`, or probably the error path, later touches the adapter, the refresh layout or `errorView` after the fragment's view has been destroyed. The fix is to keep every subscription this fragment starts in one `CompositeDisposable`, add to it from `onSubscribe`, and clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` because the fragment instance can get a new view and resume again, and a disposed composite would silently refuse later requests. Tying this to the view, not to `onDestroy`, matches what the callbacks touch. The `requestPage != pageIndex` check only guards against stale pages, not against a missing view.

The test needs to fail both the news and the house-type queries by removing the building. It then pauses and resumes so both tabs ask again, waits until the server has received both, and destroys the activity before the answers are handled. No uncaught exception may follow. The house-type tab probably needs the same treatment.